Coverage-based raster info providers still declare their bounds with the concrete `com.luciad.shape.Bounds` type. The shared bounds contract is being moved to the `ILcdBounds` interface, and these providers need to follow it. Until they do, the overrides no longer match the interface, and bounds cannot be passed to or from the rest of the code that already uses the interface.

`CoverageFormatBase` implements `RasterInfoProvider` and overrides two `getBounds` methods. One returns `getCoverage(aLayer).getBounds()`. The other takes a level index and delegates to the first. Both are declared to return `Bounds`. Across the codebase, places that produce and consume bounds are moving to `ILcdBounds`: grid labelers, `AdaptiveGridModel`, and the density helpers. `RasterInfoProvider` is probably part of that move too. If the interface now returns `ILcdBounds`, keeping `Bounds` here would only compile if `Bounds` is a subtype of it, and would otherwise break the override.

I change the import and both return types to `ILcdBounds` and leave the method bodies as they are. This only works if the coverage's `getBounds()` returns something assignable to `ILcdBounds`, and I still need to confirm that. Subclasses of `CoverageFormatBase` that override these methods or call them with `Bounds` have to follow the same change. The compiler is the main check here. A small test should confirm that the level-indexed overload still returns the same bounds as the plain overload.